Persistent app state (the country-list cache version and refresh flag, the SEA area country list, announcement state, temp cookie names, cached emarsys params, the union id) is read and written through the analytics accessor, LibKit.getAnalytics(). That is misleading and couples plain key-value storage to analytics. These reads and writes should go through the preferences store instead. Keys and behaviour stay the same.

Today, when settings arrive in HomeTabFragment, the code reads "settings_country_last_update_time_v2" through LibKit.getAnalytics(). If settings.countriesCacheCode is non-empty and differs from that value, it stores the new code there and sets "settings_country_last_update" to false, which forces the country list to be fetched again. It then calls CountryDataCache.refreshCountryCache(). When areaCountry is non-empty and the area is "sea", it also writes the JSON list under "country_area_list_jsonen-SEA". All of this is plain key-value persistence. It only goes through the analytics object because that object happens to expose getString and putBoolean. I am moving every call to LibKit.getPrefsStore(). I am not adding a thin wrapper around analytics, because storage and analytics are separate concerns.

The important constraint is consistency across files. CountryDataCache reads the same keys, both in loadCountries and in the "country_area_list_json"+locale lookups, and it sets the refresh flag in onStart. If the writers and readers are not switched together, the refresh handshake breaks. So I am converting CountryDataCache, AnnouncementManager, CookieUtils, CookieNameStore, ApiRequests and SessionIdProvider in the same pass, keeping the key strings identical. I still need to check whether the prefs store reads from the same underlying storage as before. If it does not, existing users lose their stored union id and cache flags on upgrade. A test should confirm that a new countriesCacheCode resets the refresh flag in the prefs store, and that CountryDataCache then reads that flag back.